The login screen, and other screens built on the shared activity, fragment and bottom-sheet bases, no longer compile. They supply their binding variable and layout in a form the bases do not declare. The Facebook login callback's type also does not fit. The app needs to build again, with each screen keeping its layout and binding.

Today `LoginActivity` overrides `bindingVariable` and `layoutId` as Kotlin properties, with `@get:LayoutRes` on the getter. The base activity declares these as abstract functions instead, so a property override matches nothing and the functions go unimplemented. `BaseActivity.onCreate` calls `getLayoutId()` and `getBindingVariable()` directly, so I follow that contract rather than reshape the bases back into properties. The fragment and bottom-sheet bases, and the other screens that already override the functions, would otherwise all have to move too. The values stay as they are: 27 and `R.layout.activity_login`. `@LayoutRes` moves onto the function itself. The Facebook callback is declared `FacebookCallback<LoginResult?>`, which probably does not fit what `registerCallback` expects, so the type argument becomes non-null `LoginResult`. The `onSuccess(result: LoginResult?)` body and its token/profile guard stay untouched.

The same override fix applies to `ProfileFragment` and `AddLoyaltyCardBottomSheetFragment`. The bottom sheet's `heightPercent` is still declared as a property on its base, so it stays a property. Other subclasses still need a look. The check is that the project compiles and the login screen still inflates `activity_login` with the view model bound to variable 27.